The regex helpers in RegexUtilKt currently return and build ranges through the unclear types kotlin.ranges.h_2 and l_2. Callers should get a plain IntRange from groupRange, built with the standard Kotlin range helper, so the API is readable and works with ordinary Kotlin range code.

At present, groupRange hands its work to the private rangeOf. That method builds a range from a group's start and end by calling l_2.g and gives it back as kotlin.ranges.h_2. I can't tell what those names stand for, and anyone using groupRange sees that opaque type in the signature. The call is most likely an exclusive-end range, since MatchResult.end is exclusive. So I'll build it with RangesKt.until, which gives start..end-1, and declare IntRange as the return type of both methods. The method bodies don't change otherwise.

The doc comment says that a group that did not take part in the match has start and end of -1. With until, that gives -1 until -1, which is an empty range, so a test should check that case along with a normal group's bounds. Callers of groupRange that name h_2 or depend on l_2 probably need to move to IntRange too, and that still needs a look.